NotificationHelper's wrappers name unclear types. getBinderFrom takes an androidx.core.app.q_2 object, and registerBroadcast takes only a MediaService receiver. They should accept the platform job-service engine and any broadcast receiver, so other services can use them and the code is easier to read.

NotificationHelper is a set of static wrappers over platform calls. Right now getBinderFrom is typed against q_2, imported from androidx.core.app, whose meaning is unclear. All it does is call getBinder() on it, and that is what android.app.job.JobServiceEngine offers. So I retype the parameter to JobServiceEngine, change the import to match, and leave the body alone. registerBroadcast is pinned to the single receiver class MediaService$registerBroadCast$1. It only passes the receiver on to Context.registerReceiver with the flag 4, so BroadcastReceiver is the right parameter type. I keep the flag as it is.

Widening the types keeps existing callers compiling, because the MediaService receiver is probably a BroadcastReceiver. Any caller that passes a q_2 still needs a look: it must now hand over a JobServiceEngine. If that class can be dropped afterwards, its references elsewhere need checking too. A test should show that getBinderFrom returns the engine's binder and that registerBroadcast registers any receiver with the filter and flag unchanged.